When a WebDAV subtitle download or conversion fails in the player, the user should get a plain, readable failure notice. Today the error path goes through the subtitle-download dialog helper. The failure should instead show up as a simple long-lived message that does not depend on that dialog.

In downloadSubtitleWebdav, every exception from downloading, writing the file or converting it ends in one catch path. That path calls showSubtitleDownload on exo.playView, on the UI thread, with false, the message "下载或转换字幕失败" and true, and then calls exo.itemClickListener?.onItemClick(true). That helper is a heavier dialog-style presentation. I'd rather report a failure the same way the subtitle runnables report success, with a Toast of Toast.LENGTH_LONG. So I'll swap the call for Toast.makeText(exo.playView, "下载或转换字幕失败", Toast.LENGTH_LONG).show(), still inside runOnUiThread, and add the android.widget.Toast import.

The callback afterwards stays as it is. The adapters are generic and now expose playView, activity and itemClickListener publicly, and the runnables cast to SubtitleAdapter<*> or SubtitleAdapterVlc<*>. The exo receiver here probably depends on those being accessible. Whether showSubtitleDownload is still used anywhere else needs a look. A test should check that a forced download failure shows that exact text and still fires onItemClick(true).